Logging calls across the app are scattered over many different Logger classes in different packages. Registration sync should log through the project's shared utility logger like other code does. That gives one consistent logging entry point and makes behaviour predictable.

Right now RegistrationSync imports Logger from com.pritelor.core.log and calls Logger.d in two places. The first is when the GET registrations call comes back with a non-zero errorCode, where it logs the code and the server msg. The second is in the JsonSyntaxException handler of the response parsing. Other files in the codebase are being moved off their assorted Logger imports. Some go to com.selbero.azimov.util.Logger and others to com.selbero.azimov.model2.logging.Logger. This file belongs with the util one. The method names differ, so swapping the import alone won't compile: the util Logger exposes debug (and warn, judging by other callers) rather than d.

I'll point the import at com.selbero.azimov.util.Logger and rename both d calls to debug, keeping TAG and the message text exactly as they are. The control flow stays untouched. The null-response path still logs nothing and calls listener?.onFinish(false). The parse failure still returns a null response. It's probably worth a look whether the old logger is still referenced anywhere. A test can check that a response with a non-zero error_code still reports onFinish(false), and that malformed JSON still yields null without throwing.